When logging is already enabled, opening the TTnet debug screen restarts the app right away. That is because restoring the saved switch state counts as turning logging on. A restart should only happen when the user actually switches logging from off to on. Simply viewing the screen should leave the app running.

Right now the log switch's listener stores the new value through TTnetDebugHelper.setLogEnabled and calls RestartHelper.restart whenever isChecked is true. The listener is attached before the stored state is applied. So when isLogEnabled is already true at screen open, setChecked(true) fires the listener and we restart immediately. The user can never look at the screen with logging on without the app restarting. I could move the listener registration after the setChecked call, but the comment shows the attach-then-apply order is deliberate. A state comparison is more local. I read isLogEnabled before calling setLogEnabled and restart only when isChecked is true and the previous value was false.

Turning logging off still just stores the flag. Restoring state on open still rewrites the same flag, which does no harm. The comment about setChecked running the listeners needs updating so it no longer says opening the screen restarts. A test should check three things: opening the screen with logging on does not restart, toggling from off to on restarts exactly once, and toggling off never restarts.